Each invite command (submitting the friend list, submitting invites, fetching rewards and the leaderboard, sending a gift) repeats the same player parameters and signature calculation before posting. That makes the commands tedious to read and lets them drift apart when the common request format changes. I want one shared place for that request preamble, with no change to what is sent.

Right now SubmitFriendListCmd.execute puts userid, gameCode, serverCode, roleid, activityCode, language and timestamp into params. It then signs them with an MD5 of appkey, timeStamp, gamecode, uid and the joined friendids, and calls post(SUBMIT_FRIENDS_API). The same block appears in SubmitInviteListCmd, GetRewardListCmd, GetLeaderBoardCmd and SendGiftCmd. The only real difference is the last value in the signature: friendids, inviteids, activityCode, or the friend's efunuid. So I am moving the block into a protected helper on EfunBaseInviteCmd. It takes the api, the activity code and the value to sign, fills params and calls post. Each command keeps only its own fields, such as fbid and friendids here, or inviteType for invites.

A helper that signs a fixed value would not fit, because the signed value varies per command. Since params is a map, moving the shared puts after the command-specific ones should not change the request content. The EfunStringUtil import becomes unused in these commands, so I drop it. A test should check that the params map and the signature for each command match what the old code produced.